Font loading in the Assets class leaks native memory. Each font (title, body, label, header, caption and the one after it) gets its own FreeType generator, all assigned to the same fontGenerator field. Only the generator left in that field at the end is ever released, by disposeFonts. The earlier generators are never freed, and FreeType generators hold native resources the garbage collector does not reclaim. Each generator should be released once its font has been generated, so that only the last one is still alive afterwards and disposeFonts frees it. Font output and parameters must not change.

Right now the font setup makes a FreeTypeFontGenerator from Gdx.files.internal(fontFile), builds a parameter, and calls generateFont. Then it replaces fontGenerator with a new generator for the next font. The existing comment says this plainly: after the method, fontGenerator holds only the last generator, and that is the one disposeFonts releases. Every earlier generator is dropped without dispose. Because these generators wrap native FreeType handles, dropping the Java reference does not free them. Each time this runs, several native font faces are leaked.

The fix that disturbs the least is to call fontGenerator.dispose() just before each reassignment after the first one. The generated BitmapFont keeps its own textures and glyph data, so it does not need the generator once generateFont returns. Disposing at that point should not affect titleFont, bodyFont, labelFont, headerFont or captionFont. I could reuse a single generator for every font, since they all read the same fontFile. That would mean reworking the method's structure, and it would probably also mean changing disposeFonts or the lifetime of the field, which I'd rather not do for this fix. I could also keep the generators in a local and dispose the last one here. But disposeFonts expects the field to hold a live generator, so I leave the final one in place for it.

One thing to watch: the first generator has nothing before it to dispose. A dispose there would hit a null field or a generator from an earlier load, so I add none before the first creation. If this method can run more than once, any generator left over from a previous call is still the job of disposeFonts. I need to confirm that disposeFonts is really called before a reload. The comment about the field should now say that the previous generator is released first. I'll also check the font made after the caption font and any later ones. Each reassignment after the first should have a dispose before it, so that exactly one generator is alive when the method ends.

For testing, I'll check that the fonts still render the same after the change. With a headless backend or a mocked generator, a test could count creations and disposals. After loading, every generator but the last should be disposed, and disposeFonts should dispose that remaining one exactly once, with no double dispose.